The test base class has no easy way to reach the app's home feed and open an article from it. The helper that follows a started screen needs the launching activity. That breaks when a tab inside MainTabActivity or a fragment does the launching. Tests covering news articles, comments, pictures and subjects need a short, reliable way to open the feed, tap a row and land on the screen it starts.

Right now `next(Activity from)` reads `shadowOf(from).getNextStartedActivity()`. That only works when the caller knows which activity fired the intent. In this app the feed lives in `TouTiaoFragment`, inside a child activity of `MainTabActivity`'s `LocalActivityManager`. So the launching context is awkward to name and probably not the outer activity at all. Reading the next started intent from the shadow application, through `app()`, sidesteps that. It catches whatever was started, wherever it came from. I'll drop the parameter and update any callers elsewhere that still pass one.

I'll then add `homeFeed()`. It starts `MainTabActivity` and finds the current tab activity's `TouTiaoFragment` and its `R.id.listView`. It waits until `rows(list) > 0`, since the feed loads asynchronously. I'll also add `tapRow()`. It builds the row view from the adapter, calls `performItemClick` with the raw position, so headers are counted, and returns `next()`. The caller has to account for header rows when picking a position.

Tapping rows also exposes a crash in `CommonFragment`. It reads `getTitle_pic().get(0)` even when an item has no pictures, so that needs an empty check. Tests should pin down that tapping a feed row opens the expected article page and URL. They should also check that the no-picture rows open without crashing.